The round avatar image options field in DssSpeechAdapter is named `option`, while the matching field in InteractionBa is named the same. The field should be called `options` in both adapters, for a consistent, clearer name. How avatars display must not change.

DssSpeechAdapter keeps a DisplayImageOptions field called `option`. It is built from ImageLoaderUtils.getInstance().getRoundImageLoaderOptions(13) and passed as the last argument to ImageLoader.getInstance().displayImage when the master avatar goes into dss_mastertx_image. The singular name reads oddly for an options object. InteractionBa has the same field with the same name and uses it for intercation_head, so I rename both together to keep the adapters consistent.

This is a pure rename. The field keeps its initializer, its radius argument and its private scope, and I only update the one displayImage call in each adapter. Because the field is private, nothing outside each class can refer to it, so there is no outside impact. I should still grep each file for any leftover `option` reference, because the compiler would stop on it. No new test is needed. A build, plus a quick look that the round avatars still show, pins it down.